Paging in the community post list freezes the UI. Each time the list loads a page of posts, the main thread sits blocked until the network request returns, so scrolling and touches stall on slow connections. The list should load without blocking the UI. Only the most recent load should take effect, so an older response cannot overwrite a newer one. When a page arrives, every new row should be announced to the list, not just the first.

Right now loadData(start) wraps its body in runBlocking. It starts the fetch with async on Dispatchers.IO and then waits for it while holding whatever thread called loadData, which is normally the main thread from the UI or from the PostRefreshViewModel observer. I want to launch it from the fragment's lifecycleScope instead. Then the IO call still runs on Dispatchers.IO, the result is applied on the main thread, and the coroutine is cancelled when the fragment's lifecycle ends. Once loads no longer block, a refresh can overlap a page load. So I keep the returned Job in a field and cancel the previous one whenever a new load starts. That way a stale page can't land after a refresh. The existing branching on resp and the toast on failure stay as they are. While I'm in the function, I'll fix notifyItemInserted(start): it only reports one row even though addItems appends the whole list. I'll switch to notifyItemRangeInserted(start, size) and fall back to 0 when the list is null.

Callers can't assume the data is there when loadData returns anymore. The tests need to wait for the adapter count to change rather than only idling the main looper. They should pin down three things: the first page fills 16 items, loading at offset 16 appends the extra post, and a type change resets the list to 16. Other callers that read adapter state right after loadData probably need a look too.